The 视频直播 tile in the tool box opens the live page with a date query, and nothing checks that this date is today's, with the month counted from one rather than zero. A test should lock this in so an off-by-one month cannot slip through.

Tapping "视频直播" in the tool-box grid starts a host activity. Its fragment receives a "url" argument that ends in a date query. If the date is built from a calendar field, the month is easy to get wrong by one, since such fields usually count from zero. That would ask the live page for a date a month off. I want the tool-box tests to catch this. No production file changes alongside the test, so it only documents the expected behaviour. If the test fails, the date code still needs a look.

The test follows the existing pattern. It routes "open_tool_box" with empty data and taps the cell. It then reads the next started activity's HostActivitySpec under the extra key "khaf13x" (an unclear name, but it is the key the host reads). From that it takes the first fragment's "url". I compare with java.time.LocalDate.now(), which counts months from one. I match only the suffix "?date=" plus year, month and day with no zero padding, so the base address stays free to change. A run that crosses midnight could in theory flake, but the window is negligible.